PageFactory's static accessor is called as if it builds a fresh factory, but it always hands back one shared instance. The misleading name invites callers to assume they own a private copy. The accessor's name should make the shared, single-instance behaviour obvious at every call site.

Today `PageFactory.newInstance()` checks the static `sPageFactory` for null, with a double-checked `synchronized` block, and returns that one object. Every caller therefore gets the same factory: `PageView`, `BasePageAnim`, `ReadingActivity`, the presenters' `initConfig()`, and the pagination paths in `BookRepository` and the presenters. The name says otherwise. Nearby comments ("A fresh PageFactory paginates here", "A local factory, not the field") show that readers already took it literally. I rename the method to `getInstance()`, the usual singleton name.

I keep the behaviour unchanged and do not make it actually return new objects. The views, the animation and the presenters probably rely on sharing one factory, and splitting them would be a much riskier change. The rename breaks compilation until every call site is updated, so I update them all together. Those comments stay wrong about io-thread pagination using a separate object, and that sharing needs its own look. A test should pin that two calls return the same instance.